The handler classes behind the history screen are hard to read and maintain. The chat-action callback has parameters named i, obj and bool, sets visibility with raw numbers like 0 and 8, and casts every binding field to a view type. It also relies on helper types with unclear names where standard Kotlin and AndroidX ones exist, and it carries statements that do nothing. I want these handlers to read plainly, with meaningful names and standard types, while the screen keeps behaving exactly as it does now for chat actions, ad labels and the loaded state.

ChatActionHandler is a one-argument callback whose kind picks the job. Kinds 0 to 2 forward a Chat to History.handleChatAction. Kind 3 takes an ad label and clears e_2.u_2 when the label is "First Ad Showed", and e_2.w otherwise. The default kind takes the loaded Boolean. When it is true and chatList is non-empty, it shows the RecyclerView and hides the empty view. It rebuilds the adapter's data with (size / adInterval) + 1 AdModel placeholders, hides the native shimmer, and takes down the standalone native ad. When the list is empty, it hides the list, shows the empty view, and launches LoadAdsCoroutine. The behaviour is fine. The problem is how it reads: ValueConsumer, lang.Unit, runtime.Intrinsics and an unexplained f_2.h for the coroutine scope, along with casts such as ((RecyclerView) binding.recyclerView) and literal visibility codes.

I'll move the class onto the real Kotlin runtime types: kotlin.jvm.internal.Lambda, Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The scope for LoadAdsCoroutine becomes LifecycleOwnerKt.getLifecycleScope(history), which says what the scope is. Visibility uses View.VISIBLE and View.GONE. The casts go away, which only compiles if LayoutBinding's fields are already typed as their views. I need to check that binding class and give the fields proper types if they aren't. The same cast and visibility cleanup applies to AdTimer and LoadAdsCoroutine, which touch the same binding fields. It also applies to OptionClickListener, which should take the lifecycle scope and Intrinsics the same way.

I'll rename things to say what they hold. The constructor's i becomes kind, the label string becomes label, the Boolean becomes loaded, and the placeholder list becomes adRows. The adapter field it is written to is currently called collection. Renaming it to adRows means HistoryAdapter and everything that reads that field must change too, or nothing will compile. I prefer that over keeping the vague name, because the placeholder list and the chat items sit side by side and are easy to mix up. The AdModel placeholders are built with the plain two-argument constructor (null, false) and no mask arguments. I still need to confirm that AdModel has that constructor and that it produces the same object. The ((Collection) chatList).isEmpty() cast goes as well, since chatList is a List.

Some statements do nothing, and I'll drop them. Kind 3 reads History.clinitTrigger into a local that is never used, and it calls history.getClass() for no visible purpose. The getClass call acts as an implicit null check on history. The constructor always receives a History, so dropping it should not change anything in practice, but I'll keep that in mind. In LoadAdsCoroutine the result check is written as an unclear call. I'll use kotlin.ResultKt.throwOnFailure, and drop the unused read of e_2.g.

Some behaviour I deliberately keep. An adInterval of 0 still throws ArithmeticException. A missing binding still throws through throwUninitializedPropertyAccessException. A null adapter still skips the data push while the views switch. Null or false for loaded still does nothing. The Log.e calls and the "First Ad Showed" comparison stay as they are. This is a readability pass, not a fix, so I won't quietly alter any of it.

A test should pin down the following. Kind 3 with "First Ad Showed" clears only e_2.u_2, and any other label clears only e_2.w. For the default kind with a non-empty list, the recycler is visible, the empty view is gone, the adapter's items are the chat list, and adRows has (size / adInterval) + 1 entries, for example 3 for 25 chats with an interval of 10. With an empty list, the empty view shows and the coroutine is launched on the activity's lifecycle scope. Null and false leave every view untouched.